The games-list tests and the write-permission tests spend much of their time bringing up the activity for every small case. The "OK with nothing ticked stores nothing" check and the "overlay first, then write settings" checks each pay for a full start on their own. Fold these scenarios into longer flows so the suite runs faster, without losing any of the assertions.

Right now okWithNothingTickedStoresNothing calls start(4), opens the add-game dialog from addgame_gamelist_fab, presses okButton and checks that the dialog closes and that Preferences.getNewGames() is empty. addedGamesAreStoredAndJoinTheList repeats the same start and opening steps before ticking "Notes". I'll keep the fab view in a local, run the empty-OK check first, then click the fab again and fetch a fresh latestDialog() for the existing flow. This covers more than before: the dialog has to reopen after a dismissal, and the "Game Booster", "Notes" list has to be unchanged by the empty OK. The final "[com.plain.notes]" assertion then also shows that the first empty store did not get in the way.

WritePermissionTest follows the same pattern. I'll pull the writePermission() call out of setup into an ask() helper, so one test can first check the overlay intent, then flip ShadowSettings.setCanDrawOverlays to true, call ask() again and expect ACTION_MANAGE_WRITE_SETTINGS from next(). The new test name says it is about Android 10. Whether the second next() picks up the intent from this second request, and not a leftover one, is something I still need to check.